On first run, the language screen does not lead on to premium or onboarding, and finishing onboarding does not open the template picker. The graph that hosts these screens should hand each step to the right navigation callback, so a new user gets through setup.

This navigation file imports `app.work.ActionRunnable` and `app.work.RouteActionCallback`. Its call sites probably pair each name with the other callback's argument shape. `ActionRunnable` casts receiver, source and state per `caseId`, and case 1 is the four-argument language step. The UI `RouteActionCallback` takes first, second and a kind, and is getting kind 3 for the end of onboarding. Built under the wrong name, each callback hits a failing cast or a branch that does not exist. I am also narrowing `ActionRunnable` to case 1, with `NavOptionsAction` popping `LanguagesRoute`, so the mismatch has to be fixed now.

I could rename every call site, but swapping the import aliases puts both names on the right classes without touching the calls. I still need to check each call's arguments against what its case casts. A test should pin down two things. First, that choosing a language on first run reaches Premium or onboarding with `LanguagesRoute` popped. Second, that finishing onboarding opens `TemplateRoute(true)` with `OnBoardingRoute` popped.